The statistics screens (basket, commodity, commodity details, operating-and-funds and others) drive their line chart through method names that say nothing, such as mainChart.q(), mainChart.E0(...) and e.i(). Without tracing each call, nobody can tell what it does: clearing the chart, scrolling it, or reading a tapped point's position. I want these calls to use the chart library's own readable public methods instead. Clearing, tap selection and scroll restore should behave exactly as they do now. Only the names should become readable and consistent across every activity that uses the chart.

In this activity the chart is reset with mainChart.q() in several places: when head data is bound, on both time-mode branches (each returns early if timeMode is already that mode) and on title selection. Each reset comes before llChartShow is hidden and the series is redrawn, though a head-data bind with no chart data leaves the chart blank. In the selection listener, e.i() is cast to int and used as the position into chartInfos. When the scroll position is restored, mainChart.E0(requiredPos) receives savedVisibleX minus startX. The nearby comments state the intent plainly: clear the chart, take the tapped point's x as an index, move the view to an x value. The short names themselves are unclear, and that is the whole problem.

I map each call straight to the matching readable method: clear() for q(), getX() on the entry for i(), and moveViewToX(float) for E0. I considered a small helper that would wrap the chart operations for all the activities. A direct rename keeps each call site unchanged in shape and behaviour, though, and avoids adding a layer that only hides the same three calls. I still need to confirm that each readable method is really the same operation as the short name it replaces. The comment in the commodity details screen, which says the entry's x value is its index, probably holds for all of them. getX() returns a float, so the existing int cast stays and the index arithmetic is unchanged. The call-site conditions, such as the early returns on the active mode and the size check before showing the tap panel, are not touched.

The same substitution has to be made in every activity that uses this chart, or the naming stays mixed. A test should check three things. After a title or mode switch, the chart is empty and the detail panel is hidden. Tapping the nth point resolves to chartInfos index n. After rotation, the view is moved to savedVisibleX minus the offset.